The method in LetterAvatar that maps a Chinese character to its pinyin initial is hard to read. Its locals are named str_0, i_0, i_1 and i_2, and these say nothing about what they hold. Give them meaningful names and tidy the declarations so the GB2312 row/column arithmetic is easy to follow. Behaviour and return values must not change.

Right now the method converts the input with convertCharset from GB2312 to ISO8859-1 and keeps the result in str_0. If that string is longer than one character, it reads the two byte values into i_1 and i_2, subtracts 160 from each, and combines them into i_0 as i_1*100 + i_2. If the result is above 1600 and below 5590, it walks pinyinBounds to choose a letter from pinyinLetters. Otherwise it converts back and keeps the first character. The comments already explain this as row and column, but the variable names hide it. That is the whole problem: readability, not correctness.

I'll rename str_0 to encoded, i_1 and i_2 to row and column, and i_0 to code. I'll also fold the split declaration and assignment into one line and declare code where it is computed. I'm keeping the subtract-then-combine steps as they are, rather than inlining them into one expression, so they still match the existing comment about bytes 176 and 161 giving 1601. The comparisons, the loop bounds and the fallback substring(0, 1) stay exactly as written. Nothing outside the method uses these locals, so nothing else needs to change. Existing tests, if any, should still pass. A test could pin down that a character in the first range returns "a" and that an ASCII character comes back unchanged.